The client cards show the wrong credit figure. The "Crédit" value on each card repeats the client's cash limit ("Limite de caisse") and not the client's actual credit balance. Anyone reading the list sees the limit twice and cannot tell how much credit a client has used. Each card should show the real balance.

In ClientCardViewAdapter, the bind code builds two formatted prices through FormatageSI.getFormatPrix. Both read the "creditLimit" column, so balanceCaisse is a copy of limiteCaisse, and the "Crédit :" part of the description is always the same as the limit. The fix is to read balanceCaisse from the "creditBalance" column of the Client table. I want to keep the existing getColumnIndex lookup style and not add a different access path.

Doing this adds a new requirement on the cursor. getColumnIndex returns -1 for a missing column and the getter then fails, so any query that feeds this adapter must now select creditBalance. I need to check every place that builds that cursor and add the column where it is missing. The class comment should also list creditBalance with the other required columns. A test should bind a client whose limit and balance differ, then check that the description shows each value in its own place.